The user-preference and device helpers are reached through several differently named utility classes, so startup code reading the first-install-open time and the CCPA acceptance flag goes through a different entry point than the code that writes them. All callers should use one consolidated helper class.

Right now `StartupTaskCoroutine` calls `AppUtils.getUserLong` for "PREFF_FIRST_INSTALL_OPEN_DATE" with a default of 0L, then subtracts that from the current time. It also calls `AppUtils.getUserBoolean` for "PREF_CCPA_TERMS_ACCEPTANCE" with a default of false. The campaign manager writes that same open-date key through `Utils.setUserLong`. Other callers spread `getHomeInt`, `isNetworkConnected`, `isNightTheme`, `logTrackingEvent` and similar calls across `AppUtils` and `Utils`. Having one reader and a different writer for the same key is fragile, so I'm moving every call onto `AppUtilities`.

I'm changing more than the receiver. Keys, defaults and arguments stay exactly the same, so the install-age calculation and the CCPA return value keep their meaning. I'm leaving the unused `preferences` and `appInstance` locals alone. I still need to check that `AppUtilities` exposes every method these callers use, with the same signatures and the same backing store. I also need to search the project for any remaining `AppUtils` and `Utils` references. A test should write the open date through `setUserLong` and read it back here unchanged. It should also confirm the CCPA flag comes back false when it is unset.